Several names in the octree colour quantizer say something other than what the code does, which makes it hard to follow and easy to misuse. A counter called `leaves` counts every node created, not just leaves. The flag passed to the mapper's constructor as `dither` actually makes colour mapping search the palette for the nearest entry. The argument named `maxError` is really the node-count threshold that triggers folding the deepest level. The wanted outcome is names that match behaviour across the node, quantizer and mapper, with the output palette and the colour mapping exactly as they are now.

The node class holds a back-reference to its quantizer under the name `que` and an accumulated pixel weight under `outgoing`. Neither name tells a reader what the field is. `outgoing` is the value that `reducePalette`-style pruning compares against a threshold (`weight <= level` leads to `detach()`) and tracks as a running minimum. The root gets 2147483647 so that it is never pruned while other nodes remain. Calling it `weight` matches the comment above the field and the comment in the root constructor, which already speak of weight.

The quantizer's `leaves` counter is the worst offender. The child constructor increments it for every node it creates, and `detach()` decrements it. The comment there already has to warn that it counts every node, not only the deepest ones, and the field's own doc says "Number of nodes in the tree". So I am renaming it `nodeCount`, and the check in `buildTree` becomes `nodeCount > leafFolding`. I am also replacing `resultImage` with `sourceImage`, because the field holds the input, and the short `pl` with `progressListener`. `useWeighting` is a bigger problem. It is the branch in `PaletteMapper` that creates a `NearestMatch` and searches from the parent of the reached node. That is a nearest-entry search, not weighting. Renaming it `searchNearest`, and rewriting its comment to say what it selects, fixes the meaning at the point where the flag is read.

The mapper's constructor is where a caller meets these names. It currently passes `maxError`, `dither` and `ditheralpha` through to parameters the quantizer calls `sampling`, `weighting` and `alpha`. So the same value has two wrong names in a row. I want one consistent set, `leafFolding`, `searchNearest` and `withAlpha`, used from the mapper's signature down to the fields. In Java, parameter names don't affect callers, so this part is free. Renaming the public static `bitMasks` to `levelWeights` is not free. `PaletteMapper` is public, so any outside code that reads that array by name will need updating. I still need to search the project for uses. Its values, 0x8000 down to 0x80, are weights per level, not masks, so the rename is worth it.

Inside the node constructor, the local `bitMask` is not a mask either. It is half of `1 << (8 - level)`, the signed offset from the parent centre, which is 0 at level 8. I am calling it `offset`. In the nearest-match method, `comp` is a squared distance compared against `best.bestDistance`, so I am calling it `distance`. I considered leaving locals alone and only fixing fields. But the misleading local names sit right next to the comments that explain the arithmetic, so I am fixing them too.

Two details need care. In the root constructor, the parameter takes the same name as the field, so the assignment must go through `this.quantizer`. Every later read then uses the parameter, which is the same object. In `detach()`, the counter must still be decremented through `quantizer` before the reference is set to null. The sub-sample `rlf`/`gnf`/`blf`/`atf` index bits in `buildTree` become `redBit` and the like, with the same comparisons.

Behaviour must not move at all. A test should quantize a fixed small image, both with and without alpha, and check that the palette contents and `paletteSize` are unchanged. It should force folding with a low `leafFolding` and check that `nodeCount` returns to its expected value after pruning. It should also map colours with `searchNearest` both true and false and confirm the same indices as before.